When a wrong-typed element is added to a typed reference list, such as the diagnostic parameter lists, the TypeMismatchException that gets thrown has its fields mixed up. The expected type and the offending element appear in each other's slots, so error reports and handlers that read them are wrong. They should be correct.

The list-add checks in MDiagnosticStopRoutineImpl first test for duplicates and then test whether newElement is an MIDiagnosticParameter. When that test fails, they build TypeMismatchException with newElement first, the class second and this last. The javax.jmi.reflect.TypeMismatchException constructor probably expects the expected type first and the offending object second. With the current order, callers asking for the expected type get the element and vice versa. I will swap the first two arguments at both throw sites and leave the duplicate-first ordering alone. Then a duplicate of another type still reports DuplicateException, as the comment says.

The same mistake exists in the sibling implementations: the request, response and data-element parameter holders, DiagnosticParameterIdentifier, ExtendedDataRecord, InfoType, DataIdentifier, and various ARRef and unit classes. They need the same swap, including the one that passes a local elementType variable. The argument count stays at three, so a wrong order still compiles. That is why every throw site needs a careful check, and the rest of the codebase probably needs a search for more. A test should add a non-MIDiagnosticParameter element and assert that the exception reports the expected type MIDiagnosticParameter and the offending object newElement. It should also check that a duplicate still yields DuplicateException.